The config screens for the Cisco L3 switch, Extreme switch and the Huawei router and switch carry explicit casts on every findViewById result: the list view, the btnCopy/btnExit buttons in each dialog branch, and the image and text views in the row adapter. The platform method now returns the target type by inference, so the IDE and lint flag each cast as redundant. That noise buries real warnings across these long files. The casts should go everywhere they appear, with no change in behaviour and no new dependencies.

Each config activity calls findViewById many times. In this file, onCreate assigns listView from it. Then every position branch in the item click handler except position 29 builds a new Dialog, sets a layout such as activity_ciscol3s_hostname or activity_ciscol3s_backup, and fetches btnCopy and btnExit, each wrapped in a (Button) cast. The adapter's getView does the same for the ImageView and two TextViews on the inflated row. Activity, Dialog and View all declare findViewById as a generic method returning T extends View. So these explicit casts do nothing the compiler would not already do, and they are what the warnings point at.

The fix is to drop each cast and let inference take the type from the assignment target. Every call site here assigns to something with a declared type: the listView field, the copy and exit fields (presumably typed Button, since setOnClickListener is called on them right after), and the typed locals myImage, myTitle and mySerial. Inference therefore gives the same type the cast named. The bytecode still carries a checkcast at each site. If a layout ever binds btnCopy to something other than a Button, it still fails at runtime with a ClassCastException, exactly as before.

The repetition suggests another route. All the branches could share one helper that creates the dialog and wires both buttons, or the screens could move to view binding. I'm not doing either. The goal is to clear redundant-cast warnings without changing behaviour. Folding dozens of nearly identical branches, each with its own copy text and listener body, is a separate refactor with its own review cost. View binding would also mean build configuration changes. Removing the casts keeps every branch's logic the same and lets the existing comments about the btnCopy and btnExit requirement stay accurate.

Some cases need care. Inference only works because every call feeds an assignment with a concrete target type. A findViewById result passed straight into a method argument or chained with a method call could infer a looser type or fail to compile, so I check each site I edit. None of the ones in these files are chained. Final locals still work: in ExtremeSwitchConfig, final Button dialogButton2 and the effectively final dialogButton are still assigned once, so the anonymous listeners capture them as before. Null handling does not change. A missing id still returns null, and the following setOnClickListener still throws, which is what the existing comments warn about. I keep the Button, ImageView and TextView imports, because the declared types still use them.

The same cleanup goes into ExtremeSwitchConfig, HuaweiRouterConfig (which extends AppCompatActivity rather than BaseActivity, but the inherited method is the same generic one) and HuaweiSwitchConfig. It probably also goes into other activities that follow this pattern, and I should search the project for remaining "(Button) dialog.findViewById" style casts so the warning doesn't linger in a few files. This file has many position branches, and a quick scan for any branch that does something different, such as one that doesn't fetch both buttons, is worth doing so I don't edit around an outlier by mistake.

No new unit test is needed because nothing behavioural moves. The checks are that the project compiles with the casts gone, that lint no longer reports redundant casts in these classes, and a quick manual pass. Open a few rows in each activity, including the first and last positions, and confirm that each dialog shows, copy shares the text and exit closes it. Also confirm that the list rows still show titles and serials.